The feedback dialog opened from the organ settings screen through the feedback entry does not handle taps properly. A tap inside the form itself should leave the dialog open so the user can keep typing. A tap on the dimmed area outside the form should dismiss it. Today this is either broken or has no coverage. I want that behaviour fixed where needed and locked in by a test.

The settings test already opens the feedback dialog by clicking `rf_feed_back`, idles the main looper and takes the latest dialog from `ShadowDialog`. It currently checks only that the close icon dismisses it. Nothing checks how taps on the dialog's root layout behave. The wanted rule depends on where the tap lands: inside the `ll_content` form the dialog stays open, and on the surrounding root area it closes. The dialog's `rootLayout` probably catches touches and needs to hit-test against the content bounds. That handling still needs a look, and it may need fixing in the dialog itself.

I'd rather drive real touch events than call a click listener directly, because the decision depends on coordinates. A small helper dispatches ACTION_DOWN and ACTION_UP at a given point on the root and then idles the looper. The boundary case matters most. One pixel inside the content's top-left corner must keep the dialog showing. One pixel above the top edge must close it. This assumes `ll_content` is laid out as a direct child, so its getLeft and getTop are in the root's coordinates. The test should assert both outcomes in sequence on the same dialog.